The inbox shows every conversation's last-message time as a time of day, however old the message is. A message from last night should read "Yesterday", one from earlier in the week its weekday, and much older ones a coarser label such as the year. Several other faults in the same database helper also need fixing. Avatars come back one byte too long. Fetching my public keys from the server can hang forever. A queued attachment load can be left with no worker to process it. A database handle leaks when opening fails with an SQLite error.

The date label is the visible bug. In the formatter, `ageAtMidnight` is computed by subtracting `lastDate`'s hour, minute and second from `age`. `lastDate` is the message's own date, so the value is the age back to the start of the message's day. The subtraction is never negative, so `ageAtMidnight` is never larger than `age`. That makes the first test, `age >= ageAtMidnight`, always true, and every later branch is dead. The fix is to subtract `currentDate`'s time of day instead. `ageAtMidnight` then means the message's age at the midnight that began today, and it is negative for anything sent today. Each threshold becomes a plain comparison of that value: below zero gives the time, below `cOneDay` gives yesterday, below `cOneWeek` gives the weekday from `lastDate`, then the two-week, three-week and month buckets. I prefer this to patching the existing inequalities, because those compare `age` against something derived from `age` and cannot express "before today" at all. Two edge cases remain. Milliseconds of the current time are not subtracted, and across a daylight-saving change the hour arithmetic can be off by an hour. Both are probably harmless for these buckets.

The public-key fetch is a lost-wakeup race. When `keyList` is empty, `addCall` sends `GetMyPublicKeys` and only afterwards does the caller enter `synchronized (keyList)` to wait. If the callback's notify happens in that gap, the wait never ends. I will take the lock on `keyList` before `addCall` and hold it until `wait` releases it. A notify can then only arrive once the caller is waiting. The inner `synchronized (keyList)` stays and is simply reentrant. I still need to check that `onSuccess` and `onFailure` notify while holding `keyList`. I also need to check that `addCall` never runs a callback inline on the calling thread, because then it would notify before the wait even while holding the lock.

The avatar buffer is allocated as `size+1`, so callers always get a trailing zero byte. I will allocate exactly `size`. A zero size now returns null, the same as a missing avatar, rather than an empty array. The chunked read loop already stops at `offset <= size`, so only the allocation changes. Any caller that trims or relies on the extra byte needs a look.

The attachment worker exits when it finds the queue empty, but `loadAttachmentThread` still points to a thread that can be alive for a moment after releasing the lock. If `loadAttachment` adds an entry in that window, it sees a live thread and starts nothing, leaving the entry stranded. Having the worker set `loadAttachmentThread` to null under the `loadAttachmentData` lock, just before it breaks, closes the window. The existing null-or-not-alive check then starts a fresh worker. The comment there should say this instead of claiming the worker "adds itself".

In `tryToOpenDatabase`, only the generic `Exception` catch closes `db`. An `SQLiteException` thrown after opening leaves the handle open. I will close it there too. Because `db` is cleared once handed to `newpvtDatabase`, this closes only a handle that failed before handover.

For tests, the inbox test should pin the date fix. A message stamped one hour before today's midnight should show "Yesterday", and a message three years old should show its year in `txt_seen_time`. This exercises branches that were unreachable before, and the year case covers the fall-through after the one-year bucket. The concurrency fixes are hard to test deterministically, and I would not fake a timing test for them.